LoadScreen, the skate-side loading screen, still targets the old framework API and the old field names in the shared Assets holder. The rest of the game now uses the consolidated framework, so this screen is out of step. It should load exactly the same image and audio files, in the same pixel formats, into the Assets fields the other screens now read. It should also still read high scores before it moves on. The point is a launch that gets through loading and reaches the main menu, with the skate art and sounds available once LoadScreen runs.

Today LoadScreen calls super(owner, 0) in its constructor. In update it gets a loader through owner.getLoader() and passes ScreenLoader.Format constants to loadImage. Sound clips go through owner.getAudio().loadSound, and artifact.ogg goes through loadMusic. High scores are read with HighScores.loadScores(owner.getCursor()), and the drawing hook is overridden as render(float). The background is loaded only when Assets.background is still null, and it uses RGB565. Every sprite uses ARGB4444.

The framework now lives in one package, and neighbouring screens such as GameScene and MonkeyRunScreen already use its API. Their constructors call super(owner) without the second argument. The owner exposes getScreenLoader and getGameCursor, and audio clips are loaded with startLoad. Judging by the pattern in the neighbouring screens, the format enum is probably called PixelFormat and the per-frame draw override is probably present. The Assets class also declares different names for three of the skate-side slots: tapSound, slideSpriteAlt and music. It no longer declares slideSound, skateOnHorseTurbo or artifactSound. LoadScreen has to follow all of this or it will not compile.

I'm keeping the change a straight rename. Each file path, each pixel format and the order of loads stay as they are. The null guard on the background stays, so a background already held in Assets is reused rather than decoded again. artifact.ogg stays on loadMusic while the other clips move to startLoad. I'll update the comment so it names startLoad instead of loadSound. HighScores.loadScores still runs before the next screen is set, so the scene after loading starts with scores and the sound flag already populated. I could add a small compatibility layer that keeps the old accessor names. I'd rather not, because the other screens have already moved to the new names and a shim would leave two vocabularies in play.

The field moves need a careful look. slide.ogg now lands in Assets.tapSound, and MonkeyRunScreen plays tapSound on pause-menu taps. Whatever that field held before, it will now sound like the slide clip. That seems to be the intent, since Assets lists tapSound but no slideSound among the skate-side sounds, but I'll confirm by ear. skate_on_horse_turbo.png now goes into slideSpriteAlt, and the artifact music goes into Assets.music. Any remaining readers of the old names elsewhere in the project will stop compiling once those names are gone, so I need to search for slideSound, skateOnHorseTurbo and artifactSound. MonkeyRunScreen also now plays turbomodeSound where it used bonusSound, which LoadScreen does fill.

Other edge cases are unchanged. If a file is missing, loading behaves however the new loader and audio calls handle it, and I should check whether startLoad returns something usable right away or loads lazily. All loading still happens inside one update call, before the switch to the next screen.

For testing, the new launch test in the project drives the app to MainMenuScreen. It then checks that every Assets field is non-null, except the naked frames and a list of fields loaded later. All of LoadScreen's fields sit on that deferred list, so that test does not exercise this screen's loads. A second test would be worth adding. It would construct LoadScreen with the test owner, call update once, and assert that the skate-side fields, including tapSound, slideSpriteAlt and music, are non-null. It should also check that an existing background is left as it was and that the screen then moves on to the next one.